The boot screen opens the main screen every time its window focus changes, not just once. For example, losing focus while the boot screen is finishing launches a second main screen. Startup should lead to exactly one main screen, however often focus changes.

In BootActivity.onWindowFocusChanged, the isInitialized flag guards only the call to DeviceManager.initializeContentArea. The intent to MainActivity, startActivity and finish all sit outside the guard. Focus can change several times, and it really does when the activity starts the next screen and loses focus while finishing. Each change fires another startActivity, so a second MainActivity gets stacked up. The existing comment even says the transition runs on every call.

The fix I want is to move the transition inside the same first-call block, so the one flag covers both setup and navigation. I could check hasFocus instead, but focus can come back true again before finish completes, so that check alone would not be enough. I will update the comment to match. The Robolectric StartTest should call onWindowFocusChanged(true), assert that MainActivity starts, then call onWindowFocusChanged(false) and assert that getNextStartedActivity returns null.